The thirty suppliers that ServerValueProvider dispatches to on ServerActivity are named only by number, from lazyValue0 to lazyValue29. A reader cannot tell which form field a mode produces without tracing each one into ServerActivity's lookUp index. That makes mistakes likely when someone edits the dispatch or adds a supplier. The sibling providers for the alternate and extra groups have the same problem. Each supplier should have a name that says which field or value it yields. Behaviour must not change: every mode returns what it returns today, including the fallback for out-of-range modes.

ServerValueProvider is a Function0 whose mode is fixed at construction. Each invoke switches on that mode. Cases 0 through 28 each call the same-numbered static lazyValueN on ServerActivity, passing the stored activity. The default branch calls lazyValue29, so mode 29 and any value outside 0 to 28 land there. Nothing is cached, so every invoke goes back to the activity. On the ServerActivity side, each lazyValueN is a @JvmStatic companion function that simply calls activity.lookUp(N).

The trouble is that the number is the only meaning any of these names carries. To learn that mode 7 is the SNI field, I have to open ServerActivity and match the lookUp index against whatever the table behind it holds. The class comment and the comment above the switch repeat the numeric scheme, so they don't help either. I want each supplier named after the view or value it produces, for example provideEtRemarks for index 0, provideEtSni for 7, and provideSpHeaderTypeTitle for 29. I'll take those names from what each lookUp index actually resolves to in ServerActivity, and I'll check every one rather than assume the order.

The switch itself suggests a shortcut: drop the thirty methods and have the provider call activity.lookUp(mode) directly. I won't do that. It changes behaviour for out-of-range modes, because today -1 or 40 fall through to index 29, while a direct lookUp would pass the bad index through. It would also require lookUp to be reachable from this Java class, and it would hide the mapping instead of documenting it. Keeping one named static method per index leaves the dispatch explicit. It also keeps the switch structure, the case order and the default branch exactly as they are, so only the names move.

The edge case to guard is the default branch. It has to keep returning the index-29 supplier under its new name. The comment warning that a new supplier needs an explicit case 29 first stays, with the new name in it, because that trap is unchanged. I also update the class comment so it no longer refers to lazyValueN.

Because these are public static methods on ServerActivity, the rename has to happen in the companion object at the same time. Any other caller of lazyValueN would break, so I'll search the project for remaining references. ServerAltValueProvider and ServerExtraValueProvider use the same numbered pattern, with lazyAltValueN and lazyExtraValueN. I'll give their suppliers descriptive names in the same pass and update their comments, including each fallback: provideStreamsecurityUtlsArray for the alternate group and provideServiceRunning for the extra group. That way the three providers stay consistent.

A test should construct ServerValueProvider for every mode from 0 through 29 and check that invoke returns the same object as the matching ServerActivity method, which is the same as lookUp with that index. It should check that modes such as -1 and 30 return the index-29 supplier. It should also show that two invokes each call back into the activity rather than reuse a stored value. The same checks apply to the alternate and extra providers, using their own ranges and fallbacks. That pins the index-to-name mapping, so a later reordering that silently swaps two fields gets caught.